The repository and API contracts declare their async return types as opaque aliases such as b_2 and h_2, imported from packages like h.c or nj. Readers can't tell what the methods return. They should use the standard RxJava Completable and Single types, so the signatures read clearly and stay consistent across the codebase.

Right now TmgAdVideoRepository implements AdVideoRepository with mopubRewardedVideoClientCallback returning b_2 and mopubRewardedVideoConfig returning h_2 of MopubRewardedVideoConfig. Both types come from h.c. Judging by how they are used, b_2 is probably a completable-style type and h_2 a single-style type, but the names say nothing. Sibling interfaces in Kotlin use the same aliases from a different package, nj, so the naming is inconsistent as well as unclear. I'll switch these to io.reactivex.Completable and io.reactivex.Single. The interface and its implementation have to change together, or the overrides will stop matching.

The method bodies stay as they are. They still return adVideoApi.mopubClientRewardCallback and the mapped adVideoApi.mopubRewardedVideoConfig result. The single-letter operator E is probably the map operator on Single, but I need to confirm that it still resolves once the type is Single. Otherwise I'll have to rename the call. I also need to check that adVideoApi's own return types already line up, and that callers of AdVideoRepository still compile. A test should confirm that a config response missing adUnitId still fails the stream, and that the other fields pass through unchanged.